The upload screen's data binding no longer compiles. The generated-style implementation class for the upload fragment still reads and writes a view model field under a name that its parent binding class no longer uses, so the build breaks before the screen can run. I want the upload binding to compile again against its parent class. It should behave exactly as before: setting the view model refreshes the screen, and typing into the composer, introduction, service phone, title, detail and lyricist inputs still writes back into the view model. Several other binding classes need the same kind of alignment.

Today the upload binding implementation keeps its view model in a field called mViewModel. setViewModel assigns to it and raises dirty flag 0x800. executeBindings copies it into a local named viewModel. Each two-way listener does the same: one for composer, introduction, servicePhone, title4, detail and lyricist. Each listener checks the local for null, then pushes the view's current text into the matching ObservableField. None of that logic is wrong. The trouble is only the field name.

The parent binding class probably declares the field as viewModel now, not mViewModel. That would explain why every reference here fails to resolve. The sibling bindings are being brought in line the same way. The home, about-us, music download list and identity child item classes move to viewModel. Others go to whatever their parent declares: mOrderDetailsVM for order details, and mViewModel plus toolbarBinding for category message. So the rule is to match each parent's declared names, not to apply one naming scheme to every class. For this class, that means viewModel.

There is a shadowing catch. The methods already declare a local called viewModel. In executeBindings, writing this.viewModel is enough, because the method belongs to the implementation class. Inside the listeners' anonymous classes, though, a bare viewModel on the right-hand side would refer to the local being declared, which does not compile. There this would mean the listener, not the binding. So those six sites need the outer-class qualifier, FragmentUploadBindingImpl.this.viewModel. I could rename the locals to avoid the clash. But the locals feed long chains of derived names like viewModelComposer, and the sibling classes keep the local called viewModel. Qualifying the field access keeps the change small and consistent. I'd rather not go through a getter either. Direct field access is what the surrounding binding code uses, and I'm not sure every parent exposes one.

Everything else should stay as it is. setViewModel still sets 0x800 inside the synchronized block. The statusBarHeight computation gated on 0x1000 and the null guards in each listener are untouched. In a listener, a null view model still means the write-back is skipped. I still need to check whether setVariable or any other spot in the class names the old field. The same goes for other code in the project that reads mViewModel on the upload binding directly; it would break the same way.

Beyond this file, the other implementations with mismatched names need their own fixes. The banner view class used by the mall self-support binding also moves to a new package path. That suggests these classes follow a wider rename, so I'll compile the whole module, not just this class.

A test should pin the behaviour down, not the names. Bind an UploadVM to the inflated upload layout and run pending bindings. Then check that the text fields show the values held in the view model's observable fields. Change the text in each of the six inputs and assert that the matching ObservableField on the view model gets the new string. Finally, check that clearing the view model to null and editing a field does not crash.